When a banner ad's load call throws right away, the failure is silently swallowed. The slot stays marked as already requested, so every later attempt to show that banner is skipped for the rest of the session. A synchronous load failure should leave the slot free, so a later call can try that banner again instead of leaving an empty space forever.

Each banner case in BannerAds2 works the same way. It sets up its ad view and an AdRequest, then calls loadAd inside a try with an empty catch. The inline case's comment even says synchronous exceptions are ignored. Judging by the sibling BannerAds class, where each adType branch first checks a flag like topRequested, the flags inlineBannerRequested, bannerRequested, topBannerRequested and bottomBannerRequested probably gate re-entry. If they are set before loadAd and never cleared when loadAd throws, no listener callback ever runs to reset them, and the slot is locked.

My fix is to clear the matching flag inside each catch. That covers inline, both bannerAd branches, top and bottom, and the inline comment gets rewritten to match. BannerAds gets the same treatment for mainRequested, topRequested, bottomRequested and smallRequested. I still need to confirm where each flag is set relative to the try. Resetting only on a synchronous throw leaves asynchronous failures to the listeners, such as ResetCallback, as before. A test should make loadAd throw and then check that a second request for the same slot actually calls loadAd again.